Our sub-activities report their outcome to callers with bare numbers: 0 for OK and 1 for cancel. The encoding picker, the confirm and input dialogs, and the settings screens all do this. Readers have to guess what 0 and 1 mean, and a caller checking the code can easily mix them up. We want one shared, named pair of result values used everywhere, with no change to behaviour.

Right now SelectStringEncodingView calls setResult(0, intent) when a list item is picked. The close button and the back-key path in dispatchKeyEvent call setResult(1). The comments elsewhere confirm the convention: 0 means success, 1 means nothing was chosen or saved. The same literals appear in ProfileSettingView, BatchProfileSettingView, MyConfirmDialog, DialogIPInput, WifiSSIDSelectView and AuthorizeDialog. The base IPCamSettingView also tests result_code == 0 to decide whether to put data_changed into the intent. The meaning lives only in comments, so I'll point every site at named RESULT_OK and RESULT_CANCEL constants in a shared DVRoidResult class in the datahandler package.

I'm not switching to Android's Activity.RESULT_OK and RESULT_CANCELED. Those are -1 and 0, and callers probably compare against the existing 0/1 values in onActivityResult. Changing the numbers would silently invert OK and cancel. The new constants must keep the values 0 and 1. Callers still comparing against literals need a look and should be moved over too. A test should pin DVRoidResult.RESULT_OK to 0 and RESULT_CANCEL to 1. It should also check that picking an encoding returns OK with the encoding and country extras, and that close or back returns cancel.